The Google Drive listener that handles silent authorization and prepares each Drive HTTP request is written against home-grown callback and request types. Google Play services tasks and the Google API client cannot accept it. So it cannot be registered on a real authorization task or used as the Drive client's request initializer. Drive sync needs the listener to work directly with the actual Play services and Google HTTP client APIs, with its behaviour unchanged. Every request must carry the current bearer token and the existing failure handling. A silent authorization that needs user action must still report that interactive login is required.

Today GoogleDriveAuthListener implements the project's own SuccessCallback, FailureCallback and RequestInitializer. Its initialize takes a DriveHttpRequest and writes to public fields. It sets request.headers' authorization to "Bearer " plus owner.accessToken, and it puts a CallbackDispatcher2 (kind 11, the storage, and a one-element false flag) into request.failureHandler. onSuccess casts the result to AuthorizationResult and logs it. It then branches on a method called S(), whose name is unclear; the comment says that when it is true, sign-in is not completed. In that case it posts an InteractiveLoginRequired error for GoogleDrive and returns. None of these types match what Play services or the Google HTTP client expect, and the rest of the storage code is moving to the real APIs: Credential Manager, Identity's authorization client, AuthorizationRequest.builder and the Drive service.

I am switching the interfaces to OnSuccessListener, OnFailureListener and HttpRequestInitializer rather than writing adapters around the old interfaces. Adapters would keep a second set of types alive for no gain. In initialize, the field writes become getHeaders().setAuthorization and setUnsuccessfulResponseHandler. The token is still read from owner at initialization time, so a token refreshed later applies to later requests. S() becomes hasResolution(), which matches the comment's meaning, and I reword the comment to say so. The failure path and the kind-based log text stay as they are.

CallbackDispatcher2 has to implement HttpUnsuccessfulResponseHandler for the new setter to compile. It is also built with kind 11 and an ActivityResultLauncher array for the consent result, so its constructor and dispatch need a look to make sure both uses of kind 11 still work. Tests should check three things. The Authorization header must use the access token current at initialize time. An unsuccessful-response handler must be installed on every request. A result with a resolution must post InteractiveLoginRequired for GoogleDrive and not complete sign-in.